The settings classes still use awkward helper names that make call sites hard to read. The static copy-with-mask helper on SafProgramSettings (and its siblings such as BleUiState and AppUserSettings) carries a "$default" suffix. The hash-folding helper it relies on also has a vague name. Callers spell these names directly when updating state, so I want plain, readable names, and every caller moved over, with no change in behaviour.

SafProgramSettings has a static copy$default that takes the source settings, one argument per field and an int mask. A set bit keeps the existing value and a clear bit takes the argument, so mask 4 copies everything except launchMethod. hashCode folds launchPressure, launchTemperature and miscSettings into the running result through GmtDateUtilsKt.mixHash with multiplier 31. It then adds Integer.hashCode(usedMemoryPercentage) with no further multiply. The class comment says equals, hashCode and copy$default cover the same nine fields. The "$default" suffix reads like an implementation artefact, and callers have to type it. ViewModelAction, for example, calls BleUiState.copy$default and AppUserSettings.copy$default inside compareAndSet loops.

I'm renaming the static helper to copy and the hash helper to combineHash. The signature, the mask semantics and the argument order all stay identical, so the mask values callers pass (191, 510, 509 and so on) keep their meaning. I'm choosing a pure rename over reworking copy into per-field builders, because that would touch every state-update site and risk subtle mask mistakes. The class comment needs the same rename so it keeps naming the helper correctly.

Every caller of copy$default and mixHash across the project has to move together, because the old names disappear. ViewModelAction's loops need updating, and probably other call sites too. GmtDateUtilsKt itself must expose combineHash, and that still needs a look. A test should pin down that copy with a given mask produces the same object as before. It should also check that hashCode values are unchanged for a fixed instance, so the renamed combineHash keeps the same folding.